The EPG grid still depends on the old program-row and channel-list adapters from the legacy rows package. Those adapters are being retired in favour of the shared app.tv.rows and ui.adapter versions. The grid should keep highlighting the airing program and the selected channel exactly as it does today.

EPGView imports ChannelAdapter and ProgramAdapter from the bare rows package, while its other row adapters come from app.tv.rows. When it refreshes a channel's row, it finds the RecyclerWithPositionView through the layout manager and casts that row's adapter to ProgramAdapter. When a channel is selected, it calls channelAdapter.setSelectedChannel with the channel id. The program rows are now served by RowItemAdapter, which also sizes each program by the time it covers and marks the airing one through selectProgram. ChannelAdapter now lives in ui.adapter and exposes setSelectedId. So I point the imports and the cast at the new classes and rename the selection call. A cast left on the old type would fail with a ClassCastException at runtime, not at compile time.

I still need to check that whatever builds these rows creates RowItemAdapter with the same time labels used for the header. Otherwise program widths won't match the time line. A test should check that the selected program is marked after refreshing a row. It should also check that selecting a channel highlights it and centers its row.